The view lookups in the parking-lot adapter, and the similar adapters and activities, still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise that the IDE flags. Remove them so the code is cleaner and lint-clean, without changing behaviour.

In ParkingLotAdapter's getView, when convertView is null the layout is inflated and each holder field is filled by findViewById. nameText, container, distanceText and iconImage have explicit TextView, LinearLayout and ImageView casts, while addressText already has none. The inconsistency shows the casts aren't needed: findViewById is generic and infers its return type from the assignment target. Dropping the casts leaves the inferred types and runtime behaviour the same, including a ClassCastException if a layout id ever points at the wrong view type.

I'm applying the same cleanup across the other adapters and activities with this pattern, including ParkingLotAdapter2, OrgAdapter, BerthListAdapter and Aty_ParkInfo, and leaving the getTag casts in place since getTag returns Object. This relies on a compile SDK where findViewById is generic, which probably needs a check in the build config. There is no behaviour to pin down in a test. A clean build and a quick look at the lists are enough.